Banner still has a second set of one-letter method names (z, v, N, I, q, x, t, y, D) that duplicate its readable setters and start/update calls. Callers such as the e-shop index screen use these cryptic names, which makes the banner setup hard to read. Remove the short duplicates so Banner offers only the descriptive names, and move every caller over so nothing changes in behaviour.

Right now Banner documents that some of its methods also have a short name that does the same thing. Each of z, v, N, I, q, x, t, y and D just forwards to setImages, setBannerTitles, updateBanner, start, setAutoPlay, setDelayTime, setBannerStyle, setImageLoader or setOnBannerClickListener. EShopIndexActivity calls the short forms when it configures the banner (auto play, the 5000 ms delay, style 5, the image loader, the click listener) and when it loads data. On the first load it sets images and titles and adds the header. On later loads it calls the update form. Either way it then starts the banner. Nothing is broken. The short names simply hide intent, and keeping two entry points for the same method invites drift.

I'm removing the short methods and the class comment that describes them, not just marking them deprecated. Every call site can move to the long name one for one, because each short method only delegates. Other readable aliases like setIndicatorStyle, setOnBannerListener and update stay where they are. In the activity I'll use update rather than updateBanner, since update just forwards to updateBanner as N did. Other callers of the short names probably exist in other files, so I'll search the project and fix them too, since any that remain will fail to compile. A test should check that the first load sets images and titles once and adds the header, and that later loads go through update and restart the banner.